Logistics list responses don't reliably reach the screens that observe the logistics flow. The collector that handles these responses writes them into an unrelated void flow. Meanwhile `loadLogistics` and `loadPageState` in StorehouseViewModel3 each collect the repository call themselves. Logistics data should reach its own observable flow through one shared path, so both entry points behave the same and the other flow stops receiving logistics responses.

Today `loadLogistics(orderId)` and `loadPageState(page)` both call `StoreRepository3.getLogisticsList(...)` directly and emit every result into `_logisticsSource`. That source is private and has `replay = 2`, and `_logisticsFlow` exposes it. Separately, `LogisticsListCollector.handleResponse` puts each response into `viewModel.voidFlow`. So logistics results travel two different routes and end up in two different flows. I want one path: both loaders should go through `logisticsListLambda`, and the collector should write into the logistics source. Leaving `voidFlow` as the target would keep logistics data out of `_logisticsFlow` whenever the collector path is used. Keeping the direct `collect`/`emit` calls would leave the duplication in place.

The collector lives in another class, so `_logisticsSource` needs `internal` visibility instead of `private`. It still needs checking how the collector assigns to a `MutableSharedFlow`, since emitting and setting a value are not the same thing. The collector's comment still says responses are stored in `voidFlow` and that each emission replaces the previous one, so it needs rewording. With `replay = 2`, a new subscriber probably sees the last two results, not just one. A test should check that calling `loadLogistics` and `loadPageState` produces emissions on `_logisticsFlow`, that `voidFlow` no longer receives logistics responses, and that `orderId` is parsed with `toInt()` as before.